The cache-update code for user data is hard to read because its local names say nothing. The past-traffic month loops use `i`, `ii` and `pairs`. The key-removal loops use `key1`. The file loader takes a parameter `key1` and reads into a buffer called `bb`. Anyone changing the 12-month cap, the key clearing or the file loading must first work out what each name stands for. I want these names to describe their roles, with the Javadoc matching the new names. Runtime behaviour must stay exactly the same.

Today the class builds `past_traffic_detail_list` in two places using the same loop. An iterator `i` walks `currentPastDtls.entrySet()`, and a counter `ii` stops the walk once it reaches 12. Each `pairs` value is cast to `ServiceInfo3`, and its `code`, `label` and `description` go into a `JSONObject`. Elsewhere, loops over `trfList` and `fees` delete each key from `cache.json` if it is present, with the key named `key1`. Two more loops copy `baseMap` into `cache.json`, again through a `Map.Entry` called `pairs`. Finally, `loadFromFile(String key1)` opens `key1 + "F"`, reads the channel into `bb`, clears it, copies it into `encrypted` and decrypts. On success it sets `cacheKey` and `json`.

The logic is fine. The problem is only that the names are generic or numbered. `ii` next to `i`, or `key1` where there is no `key2`, tells the reader nothing. That matters most in the month loop, where the cap of 12 is the one rule worth noticing. So I rename them by role. The iterator becomes `monthIterator`, the counter `monthCount` and the map entry `entry`. The two key loops get `trafficKey` and `feeKey`, so each one says which list it clears. The loader parameter becomes `key` and the byte buffer becomes `buffer`. The Javadoc that mentions "the file for key1" has to say `key` as well, or it describes a parameter that no longer exists.

I could also pull the duplicated month loop into a helper, or turn the raw `Iterator` and `Map.Entry` loops into typed for-each loops. Both would be better code. But each one changes structure and typing, not just names. The month loop breaks before adding the entry at count 12, so it adds at most 12. A rewrite risks shifting that bound, or the order in which `baseMap` overwrites keys. The comments next to those loops stress that the two paths apply `thismonth_fee` in opposite orders. I keep this pass to renames only, so it is trivially reviewable. Consolidation can come later as its own step. For the same reason I leave the statement that concatenates `"BasicData JSON:"` with `data` and discards the result alone. Its purpose is unclear, and it is not part of the naming problem.

Scoping needs a check. `entry` is declared inside each `while` body, and the blocks sit in separate methods or branches. `monthIterator` and `mapIterator` are likewise local to their blocks. I still need to confirm that no enclosing scope already declares `entry`, `buffer`, `monthCount`, `trafficKey` or `feeKey`. A clash would either fail to compile or shadow silently. Renaming a parameter of the public `loadFromFile` does not affect callers in Java, so no call sites change.

Nothing outside this file should need editing. The JSON keys written, such as `past_detail_month`, `past_detail_gb`, `past_detail_kb_packet` and `past_traffic_detail_list`, stay the same. So do the file name suffix `"F"` and the return values.

Tests should pin down the behaviour the rename must not disturb. Given more than 12 entries in `currentPastDtls`, both paths should write exactly 12 objects, in iteration order. Every key in `trfList` and `fees` should be gone from `cache.json` before `baseMap` is applied. A `baseMap` entry should overwrite an existing key. `loadFromFile` should return false for a missing file, a null decrypt result or invalid JSON, and leave `cacheKey` and `json` untouched in each case. On success it should set `cacheKey` to the passed key and parse the decrypted data.